On the stream fragment, the injected parental-control database sits in a field named `preferenceHelper`, and the injected dialog helper sits in one named `loaderHelper`. Neither name says what the object is, which makes the fragment hard to read. The fields should be named after what they hold, and injection must keep working.

In the injection code of `HiltFragmentBase`, the fragment gets a `ParentalControlDatabase` from `singletonCImpl.parentalDbProvider` and stores it in `preferenceHelper`. It also stores the result of `activityComponent.createRepository()` in `loaderHelper`, and `StreamFragment` declares that field as a `DialogHelper`. The names suggest a preferences wrapper and a loading-spinner helper, which misleads anyone reading the fragment. I'm renaming the fields in `StreamFragment` to `parentalControlDataBase` and `dialogManager`. The injection assignments have to change in the same step, or the component no longer compiles. The types, the providers and the cast stay the same, so runtime behaviour does not change.

Every other reference to the old names, probably inside `StreamFragment`'s methods, also has to move to the new ones, and I still need to search the project for those. I'm keeping the fields public and field-injected as they are now, because changing the injection style would touch more than this naming problem needs. A test should confirm that after injection both renamed fields are non-null and hold the parental database singleton and the activity-scoped dialog helper.